The app starts its dependency injection but never initialises the Alfred SDK, so SDK features cannot work. The SDK needs to be set up at application start with the configured client, its portal, and the app's version name, so later SDK calls have a ready client.

VivaApplication's onCreate starts Koin with the account module and does nothing more, so Alfred is never told which client, portal or app version it serves. I initialise it right after Koin. I read the client config from the sdk_client string resource instead of hardcoding it, so each flavour or build can probably supply its own value. The value holds a portal and an identifier joined by a colon. I split it with a limit of 2, so any colon inside the identifier part stays intact. The first part goes through Portal.valueOf and the second is the client id. An unknown portal name or a value with no colon will throw at startup, which I accept as a loud config error.

The version name comes from the PackageManager, with an empty string if the package lookup fails. The sdk_client resource has to be defined for every build, and the SDK dependency added to the build. A test should check that a well-formed value picks the right portal and id, and that the app version is passed along.